The frame-clock lookup and the coroutine runner constructor still take the old coroutine context type. The rest of the code has moved to the task context type, so callers holding a task context cannot call them. Both should accept the task context type.

Today requireFrameClock in ProfileInstallUtils takes a CoroutineContext. It calls get with Keys.FRAME_CLOCK, casts the result to MonotonicClock, and returns it when it is non-null. JobRunner's constructor also takes a CoroutineContext and passes it to the CoroutineBase super call. Callers that now hold a TaskContext probably can't reach either one without converting. I'm changing both parameter types to TaskContext instead of adding overloads or a conversion step, since a single signature keeps the lookup in one place. The lookup body stays the same. It only needs TaskContext to offer the same keyed get, and I should confirm it does.

Other callers and the CoroutineBase constructor probably also need to accept TaskContext, so I'll check those. I'm adding the FontRequest import to this file. A test should check two cases: with a clock under FRAME_CLOCK, requireFrameClock returns that clock; without one, it takes the existing failure path.